In the video play screen, the three tab pages are held in fields whose names make them sound like list adapters. The lecture page, the chapter page and the web page are all named as if they were adapters. The screen also has a real list adapter for the lecture list, and a separate LectureAdapter class, so readers keep mixing up the page that owns the lecture data with the adapter that only displays it. Please rename these fields so each name says which page it is. Behaviour must stay exactly the same, and the code that reads these fields from outside the activity must keep working.

VideoPlayActivity holds three view objects that make up the content pager. lectureAdapter is a VideoPagerView, and the activity reads its lectures, currentIndex and chapterPositions, and calls playLecture, saveProgress, refreshUserInfo, reload and release on it. navigatorAdapter is a ChatPageView that is added to the pages for AppConfig.CONTENT_NAVIGATOR and gets setCurrentPosition, refreshData and release. urlAdapter is an AnswerQuestionView that takes the URL of a classify-2 navigator entry and is reloaded whenever the lecture changes. None of these is an adapter. The real adapters in this screen are pagerAdapter and listAdapter, and listAdapter is a LectureAdapter that copies its lists out of the field called lectureAdapter. Having lectureAdapter.lectures feed a LectureAdapter is exactly the kind of name clash that causes confusion.

I'll rename by role: lectureAdapter becomes lecturePage, navigatorAdapter becomes chapterPage, and urlAdapter becomes webPage. I'm keeping the "Page" suffix on all three, which matches how buildNavigatorItems treats them as entries in the pages list. I considered naming them after their classes instead, but VideoPagerView, ChatPageView and AnswerQuestionView do not describe what the tabs show. A ChatPageView standing in for the chapter navigator would be just as misleading as "adapter". The Javadoc on buildNavigatorItems mentions "the single urlAdapter", so it needs to mention the new name too.

This has to stay a pure rename. Every reference changes, including: the handler case for MSG_REFRESH_USER_INFO, initViews, the tab click listener, the download popup dismiss listener, saveStudyProgress, refreshList, playNextVideo and its chapter-skip loop, playVideo, restoreVipPosition, the reload-change path, the load-success branch, the runoff prompt that stores playOtherPosition, the list item click handler, onResume, onPause, onDestroy, and the VideoRefreshEvent subscriber. I won't touch any condition, index arithmetic or call order while doing this. The lectureId suffix logic and the "study"+courseId preference checks stay the same. Mixing logic changes into a rename would make it hard to review.

The fields are public, so code outside the activity depends on them. LectureAdapter casts its context to VideoPlayActivity and reads lectures, chapterNames, lectureCount, chapterPositions and sectionList through the old field, both in its constructor and in refreshFromActivity, and reads currentIndex and downloadDao through it when filling rows. Every one of those reads has to move to lecturePage. VideoPlayActivityTest also asserts on activity.lectureAdapter.chapterNames, lectures and currentIndex. I still need to search the rest of the project for other places that cast to VideoPlayActivity and use these fields. The page views themselves probably do, since they get the activity as their context. A search will also catch any comments or string references.

Since Java resolves field names at compile time, a missed reference will fail the build, not fail silently. That makes the compiler the main safety net here. The one risk it won't catch is reflective or string-based access to these field names, which I should rule out with a plain text search before finishing.

For tests, the existing VideoPlayActivityTest scenario is the right one to keep, just pointed at the new field. After loading, it should still see the single chapter name "第1章：第一章 会计概述". It should still see three entries in lecturePage.lectures, the lecture at lecturePage.currentIndex with id 602, and "1.2 会计的职能" at index 2. It should also check that activity.lectureId is 602 and that the getVideoUrl request carried lectureId 602. If those values are unchanged, the rename has kept the data flow between the lecture page, the activity and the list adapter intact.